The chat settings screen for a one-to-one conversation has two problems. It crashes when the other user has no extension data, both when the screen first shows their ID and when the user taps Report. The "pin to top" switch can also start checked for a chat that is not pinned, whenever the target user's ID happens to appear as text somewhere in the pinned-session list. When there is no extension, the ID should read "暂无", and the switch should reflect only whether this P2P conversation is actually pinned.

Right now the screen calls JSON.parseObject on userInfo.getExtension() and immediately calls containsKey("unionId") on the result. A user with no extension probably makes parseObject return null, so the ID label throws a NullPointerException. The Report click handler builds "user_number" the same way and fails the same way. The fix in both places is to test userExtension for null before containsKey and fall back to "暂无", the same fallback already used for a missing key. I will apply it in both places so they stay consistent, rather than rewriting how the extension is parsed.

The pin switch is set by serializing the whole result of queryStickTopSessionBlock to a JSON string and checking whether targetUserId appears anywhere in it. That matches substrings of longer IDs, team sessions that share the same ID text, and even extension fields. I will loop over the StickTopSessionInfo entries instead and set pinned only when getSessionType() is SessionTypeEnum.P2P and getSessionId() equals targetUserId. I also guard against a null list, and I need to confirm that SessionTypeEnum is imported. I keep the check as a simple loop in the place where the switch is initialised, since it runs once there.

Tests should cover four things. A user with no extension should show "ID:暂无" and open Report without crashing. Another P2P session whose ID contains the target ID as a substring should leave the switch unchecked. A team session with an identical ID string should leave the switch unchecked. When the target itself is pinned as P2P, the switch should start checked.